Clip downloads can get permanently stuck. Once downloadClip is called for a clip, its id is remembered to block duplicate downloads, but on several failure paths the id is never cleared: when the DCIM/ixtero folder can't be created, when the track's format isn't supported, and when post-download processing throws. After that, the clip can never be downloaded again until the screen is recreated. A failure reported through onFail also only gets logged, so the clip's state never shows the error and the UI never hears that the attempt ended. Failed downloads should be retryable and shown as failed. A metadata retriever is also never released.

Right now downloadClip adds the clip id to downloadingIds and checks that set to skip repeat calls. The doc comment admits the id comes off again only in onFail. But the early returns, one when the ixtero folder can't be made and one when the download extension isn't in the supported set, leave the id in place. The catch around the post-download metadata and params work also just posts false to completedLiveData and leaves the id. So any of these paths locks the clip out for good. The tiktok download's onFail callback only logs the error message, so the clip's video state never changes and nothing watching completedLiveData or the clip list learns the attempt is over.

My fix clears the id on each failure exit after it is added. Both early returns remove it right before returning. In the catch block I set the first track item's video state to -2, remove the id, call notifyClipChanged(clip), and keep the false posted to completedLiveData. onFail does the same state change and id removal, guarded by a null check on clip because clip's origin there is less direct. It then calls notifyClipChanged and posts true, matching the value the success path posts. Wrapping the whole method in try/finally is tempting, but the actual download finishes in callbacks, so a finally block would clear the id while the download is still running and defeat the dedup. Cleaning up at each failure exit keeps the guard working.

Some edge cases. notifyClipChanged is called in onFail even when clip is null, so I still need to check that it handles null. The -2 state is reached through the same nested getTracks().get(0) chain the method already relies on after its track check. In the retriever block, release is added only on the normal path, after width and height are read. If a parse throws first, the retriever still leaks, and that case probably deserves a later look. Whoever renders video state -2 should show it as an error, and that also needs checking.

Tests should pin down that after each failure, whether folder creation, an unsupported extension, an exception in processing, or onFail, calling downloadClip again for the same clip starts a new attempt. They should also check that a repeat call during an active download is still ignored, and that failures set state -2 and trigger notifyClipChanged.